The history list's row binder still loads thumbnails and opens the share dialog through short, cryptic calls such as `d.b.a.k.a(...)`, `.e()` and `activity.g()`. Nobody can tell what these do or check them against library documentation. The row should load the saved image cropped to the view and open the share dialog as before, but written against readable library APIs, matching the rest of the app.

Today `HistoryViewBinder.a` gets an image request builder from `d.b.a.k.a(delegate.activity)`, passes it `item.path`, calls `.e()` and then `.a(imageView)`. The comment already says this loads the path into the row's image view. The click listener opens `ShareImageDialog` through `.a(delegate.activity.g(), TAG)`. Nothing is functionally wrong, but the names hide the intent. The same migration is going on elsewhere: `AlbumImageHolder` now uses `Glide.with(...).load(...).centerCrop().into(...)`, and `BaseActivity` extends `AppCompatActivity` and uses `getSupportFragmentManager()`. I'll follow that exact mapping so this binder reads the same way.

The mapping treats `.e()` as `centerCrop()` and `.a(...)` as `into(...)`. That is an assumption carried over from the album holder and should be confirmed, so the thumbnail scaling does not change. The row needs a `com.bumptech.glide.Glide` import, and the dialog call becomes `show(delegate.activity.getSupportFragmentManager(), ShareImageDialog.TAG)`. I'm keeping the time text and the long-click menu as they are. A test should click a history row and assert that a `ShareImageDialog` is found by `TAG`, as `ListsTest` does for `share`.